The overrides in HiddenFolderItemFetcher take their index parameter as a bare `i`. The rest of the fetcher code probably calls it `position`, so the names do not match. That mismatch can trigger IDE and lint warnings about renamed override parameters. It also makes calls that use named arguments inconsistent and makes the class harder to read next to its siblings. The accessor overrides should use the same parameter name as the rest of the fetcher code. Behaviour must stay exactly as it is.

Each per-item accessor in this class takes an `Int` index named `i`, and all but getResourceType, isShared and isProtected pass it straight to `getItem`. The accessors are getHref, getName, getOwnerIdx, getProtect, getResourceNo, getResourceType, getSharedInfo, isProtected and isShared. From the item they read a field or fall back to an empty string or `0L`. getResourceType and isShared ignore the index and return "collection" and false. The need is naming consistency, not a bug. I take the name to match as `position`, which is probably how PropStatBaseItemFetcher or its parent interface declares these parameters. I still need to check that declaration, because Kotlin warns when an override renames a parameter, and named arguments bind to the name in the declaration being called.

A rename is the whole job. Any reshaping, such as pulling the repeated `getItem(position)` calls in getSharedInfo into one local, would change more than this task asks for. The X/N/U/F logic and the nullable handling of `linkShareNo` stay exactly as they are. So do the `?: 0L` and `.orEmpty()` fallbacks, and `protect.toString()` on a possibly null value. isProtected keeps delegating through getProtect to ItemProperties.Protect.isProtected.

requestFetch already uses `start`, so nothing else in the class needs to change. I should grep for callers that pass named `i =` arguments to these methods. Those callers are probably rare, but they would stop compiling. Existing tests for these accessors should pass without edits. If there is no coverage, a quick test of getSharedInfo across the four owner and link-share combinations would confirm the rename did not change the output.